The simulated game loop in KranRatingUtil uses loop counters named i0 and i8. The names say nothing about what they index, so the seat-filling and sorting code is hard to follow. The counters should get names that say what they index. Readability should improve, and the simulation's behaviour and outputs must not change at all.

In the simulation, the first loop fills each seat of a game. It draws a random candidate, adds that player to gamePlayers, records the candidate's true strength in gamePlayersStrength at that position, and adds the candidate to intList. The counter i0 is really the seat index, so I'll rename it to seat. Later, a nested pass bubble-sorts performed in descending order and keeps order in step with it. The inner counter i8 is the adjacent-pair index, and the temporary is called dir even though it only holds a value during a swap. I'll rename them to k and swap. Descriptive names make the intent obvious without changing any logic.

This is a pure rename. The loop bounds, the comparison perfy > perfx and the array accesses all stay exactly as they are. That includes the hard-coded 4, which the nearby comment ties to playersPerGame - 1. I'm not touching it here, because any fix belongs in a separate change. Each name is local to its loop, so no other code needs edits. I should still check that k, seat and swap don't shadow a variable in the enclosing scope. No new tests are needed. Any existing test of the ranking results should pass unchanged.